The null checks in the playlist screen, and in several other classes such as the chapter list provider, go through a helper class named `g.q.d.i` with one-letter methods `c`, `d` and `e`. Nobody reading the code can tell what those calls do without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what is being checked. That makes the screens easier to maintain and review. Behaviour must not change: the same values get checked, with the same message strings, and the app does the same things.

In `Youtube12_playlist_Activity`, most values that come back from a lookup go through `i.d(value, message)`. That covers the progress bar, the coordinator layout, the toolbar, the `single` observable, the playlist item, snippet, thumbnails, thumbnail and the application context. Each callback parameter goes through `i.e(value, message)`: the response in `onNext` and the throwable in `onError`. The values that are simply required to be present go through `i.c(value)`: `videoIds`, the YouTube service, and `ids` in `requestPlaylistItems`. The messages come from `EncodedStrings.lookupString` with fixed numeric keys. I leave those arguments exactly as they are and do not touch the strings.

The problem is readability. The class name `g.q.d.i` is unclear, and so are its method letters. The three call shapes line up with the three null-check forms in `kotlin.jvm.internal.Intrinsics`. A two-argument check on an expression result maps to `checkNotNullExpressionValue`. A two-argument check on an incoming parameter maps to `checkNotNullParameter`. A one-argument assertion maps to `checkNotNull`. Before I rely on that mapping, I need to open `g.q.d.i` and confirm that `c`, `d` and `e` do those three things, and that they throw the same kind of exception. If one of them differs, for example by returning a value or by throwing a different exception type, a straight swap would change behaviour, and I would have to handle that call site separately.

I could rename the helper class and its methods in place. That keeps a custom class that duplicates what the Kotlin runtime already provides. The code already uses Kotlin-style constructs such as `Companion`, `INSTANCE` and `ContextUtilsKt`, so the standard library is probably on the classpath. I will still confirm that `Intrinsics` resolves with the Kotlin version in the build, because `checkNotNullExpressionValue` and `checkNotNullParameter` are not available in every older runtime. If the build is on a version that lacks them, I need to know that before touching any call sites.

This is a wide mechanical change. The chapter list provider has the same pattern in each of its `fillGroup` methods, and other classes probably do too. Every importer of `g.q.d.i` has to switch in the same pass. If they don't, half the code uses one name and half uses the other. After that, I will search for remaining references before deciding whether the helper class can be deleted. Anything outside the app sources that still refers to it would keep it alive.

Edge cases are limited, because the logic around the checks stays as it is. The argument order and the message keys stay the same. The `onPlaylistClick` listener still asserts `videoIds` even though it reads the id from the tapped item. The `single == null` branch still follows the check on `single`. I am not restructuring either of those here. The one-argument `checkNotNull` discards its value, just as `i.c` does. Java callers see `Intrinsics.checkNotNull` as returning `void`, so nothing at the call sites has to cast.

For tests, the useful thing to pin down is that a null at each kind of site still fails the same way as before. Calling the observer's `onNext` or `onError` with null should throw at the parameter check, with the same exception type the old helper produced. A null service in `requestPlaylistItems` should fail at the assertion rather than later. A normal run with a non-null response should add every item, bind the adapter and hide the progress bar, just as it does now.